On the hot recommended works list, the rank badges for the second and third entries are swapped. The second row shows the third-place icon and the third row shows the second-place icon. Each row should show the medal that matches its rank, so the ranking reads correctly.

In SongHotRecommendAdapter's bind logic, position 1 shows the tv_level image, hides tv_level_count, and sets R.mipmap.list_icon_thirdplace. Position 2 does the same with R.mipmap.list_icon_secondplace. The hidden rank text is position + 1, so row "2" gets the third-place medal and row "3" gets the second-place one. It is a plain mix-up of the two resource IDs. The fix is to swap them so position 1 uses list_icon_secondplace and position 2 uses list_icon_thirdplace. Visibility handling and the text for those branches stay as they are, and I leave the first-place branch and the else branch alone.

A test should load the hot works screen with at least three works. It should find the rows whose tv_level_count reads "2" and "3" and check that each tv_level drawable was created from the matching resource, second place for "2" and third place for "3". It should also check that both rows were actually found.